The DAO implementation classes, including RemotePaywallHitDao_Impl, reach Room's blocking helper through the DBUtil holder class. Their insert, insertOrReplace, insertAll, insertAllIgnoreConflict, update and query methods all go through it. The codebase needs these DAOs to call the helper in the form the current Room library exposes, which is probably a top-level function, so the DAOs compile and stay consistent with each other. Behaviour must not change. Every write still runs on a writable connection inside a transaction, and the single-SELECT read stays read-only with no transaction.

Right now every method in RemotePaywallHitDao_Impl wraps its work in DBUtil.performBlocking with the database and two booleans. The four insert variants and update pass false and true. As the comment on insert says, that means a non-read-only connection inside a transaction. The query method passes true and false, and its own comment notes that only one SELECT runs. The file imports androidx.room.util.DBUtil only to get at this one helper. The other DAO implementations follow the same pattern, WordPerMinuteDao_Impl, WordFeedbackDao_Impl, QuizDao_Impl and WordListDao_Impl among them. They all need the same treatment.

The need is to address performBlocking as it is currently exposed in androidx.room.util. Most likely that is a top-level function rather than a member of the DBUtil holder. I'll import androidx.room.util.performBlocking directly and call it unqualified. I'll also drop the now-unused DBUtil import so nothing dangles.

I could instead keep DBUtil.performBlocking and shim it somewhere. But the generated-style code already reads best as a direct call, and a shim would add a layer for no behavioural gain. The argument order and values stay exactly as they are: __db, then the read-only flag, then the in-transaction flag, in the same positions. So none of the semantics move.

The edge to watch is the labelled returns. Several lambdas use return@performBlocking, for example in insert, insertAll and insertAllIgnoreConflict. In Kotlin the implicit label comes from the called function's name. Calling performBlocking unqualified keeps that label name the same, so those returns still resolve.

The getColumnIndexOrThrow import already comes from androidx.room.util in the same style, which fits this form. Other DAOs beyond those I've listed may still reference DBUtil, so I'll search the module for any remaining uses.

For tests, I'd pin down a few things. Insert should return a row id, and insertAll should return one id per entity. insertAllIgnoreConflict should skip conflicts without throwing. Update should leave rows unchanged when no stored id matches. The query should read back what was written, using its account, dialog and timestamp bind order. A failing row in insertAll should roll back the whole list, which confirms the transaction flag is still honoured.